Several small persistent classes in the FMS common db layer each carry their own copy of the same persistence plumbing. LiabilityExtraInfo_Impl, LiabilityLineExtraInfo_Impl, LiabilityTextsAndSettings_Impl, GroupUsers_Impl and a few others all repeat it. The copy covers stored/deleted state, insert on save, delete, transaction join/commit/rollback, the relation cache, and equals/hashCode. The copies are nearly identical, so a fix in one is easily missed in the others. I want that shared behaviour to live in one place. Each class should then state only what is specific to it. Stored rows, transactions and equality must behave exactly as today.

Today LiabilityExtraInfo_Impl implements BusinessObject_Impl and DBTransactionListener directly and carries its own state. That state is the stored, deleted and participatingInTransaction flags, the transactionStored/transactionDeleted snapshot, a transient relationalCache HashMap and the DBData. On top of it sit preSet, save, assureStorage and a private insert. The insert builds an INSERT for administration, bookyear and liabilityNumber under the prepared-statement key "nl.quarara.fms.common.db.LiabilityExtraInfo.insert". There is also delete, which routes to the manager's removeByPrimaryKey, plus joinTransaction, commit, rollback, the relation-cache helpers, and equals/hashCode over the DB id and the three key fields. There is even an unused private trim. The sibling classes repeat this almost word for word. Only the entity name, the column values and the manager being called differ.

The need is simply that this code is duplicated. These objects are written once when their owner attaches them and never updated, so the whole lifecycle is generic. I'll pull it into a common abstract base, RelatedObject_Impl, that these classes extend. Each subclass supplies four things. getEntityName gives the name used for the statement key and error messages. getValues returns the key values in column order. removeByPrimaryKey delegates to its own manager. getPersistenceMetaData already exists.

I could instead push this up into a jsql-level generic base or use reflection over the metadata. But these "related objects" share a precise contract: insert-only, no update path, deletion through the manager. A small package-local base that fits that contract is easier to reason about than a general mechanism. getValues as an ordered Object[] also serves LiabilityTextsAndSettings_Impl, whose primary key is just Arrays.asList of the same values. The base will probably take the column names from the metadata in the same order. I still need to check that the order matches getValues for every subclass.

There are edge cases. administration and bookyear stay null until the owner attaches the object, so equals and hashCode must tolerate nulls. Array-based comparison with Objects semantics does, and liabilityNumber boxes to Integer, which compares correctly. Equality must still require the same concrete class and the same DB id. The prepared-statement cache key must stay distinct per entity. Otherwise two entities would share a cached INSERT with the wrong column list. The JDBC type binding used to be explicit ("String", "int"), and the base has to keep binding correctly, probably via the value types or the metadata. Rollback must still clear the relation cache, restore the snapshot only when participating, and evict unstored objects from the persistence cache.

For what else changes: constructors now call super(_dbd). The ResultSet constructor still runs loadData and sets stored = true, so stored must be accessible from the base. Unused imports go, and so does trim. The other classes get the same treatment, and each must wire removeByPrimaryKey to its own manager with the right key type: LiabilityPK, LiabilityLinePK, or a List. Callers that cast to these classes or use their BusinessObject_Impl methods probably need nothing, but I'll check for any that relied on the removed private helpers.

Tests should pin down the following. save on a fresh object inserts one row and marks it stored. A second save writes nothing. save on a deleted object throws InvalidStateException. delete on an unstored object only flags it. delete on a stored one removes the row through the manager. Rollback within a transaction restores the prior stored/deleted state. Two instances with equal keys, including null administration and bookyear, are equal with equal hash codes, while different DB ids or classes are not.